The logic of the mood page is being moved out of its view model into separate code. That outside code needs to load the mood detail, its musics and the latest-music sidebar, toggle a music's like status, and convert entities to views. Today it cannot reach the view model's use cases or converters, so the move is blocked. How the page behaves must not change.

Right now every constructor dependency of CalleRixViewModel is a private val, so only the class body can use it. The new code probably sits in other functions or files and works on the view model, perhaps through the reducers that call CalleRixState's mask-based copy. It needs six of these dependencies: getOfflineMoodDetailFlowUseCase, getMoodItemsFlowUseCase, getLatestMusicSidebarUseCase, changeMusicLikeStatusUseCase, playlistEntityToPlaylistView and musicEntityListToMusicViewList. I could pass each one in as a parameter or add accessor functions. Turning those six constructor parameters into non-private properties is the smallest step. The constructor's parameters, their order and their types stay the same, so whatever builds the view model should need no change. I still want to check the DI setup to be sure.

I keep savedStateHandle, insertLogsOfflineUseCase, getTalneLorSidebarUseCase and musicEntityToMusicView private, because the moved code should not need them. If it turns out it does, that is a sign the split is wrong. A test should check that the view model still builds with the same arguments. It should also check that loading a mood, filling the sidebar and toggling a like through the moved code give the same state as before.